The gallery activities hold the value from GalleryIdProvider in a field whose name varies by class and misdescribes it: displayMode, sourceId, spanCount, startIndex, sourceIndex. Readers take it for a layout or index setting. It should have one accurate name everywhere, so the classes read consistently and can be maintained together.

In Gallery170800, onCreate registers the wallpaper receiver. Then, only while the package-private int field displayMode still holds its -1 default, it assigns GalleryIdProvider.getId(this) to that field. The value is a gallery id, not a display mode. Sibling activities store the same value as sourceId, spanCount, startIndex or sourceIndex, and each name suggests a different meaning. In some classes a separate spanCount field also exists, so the name spanCount is easy to confuse. I'm renaming the field to galleryId here and in the other gallery activities instead of adding a shared accessor. A plain rename leaves behaviour exactly as it is.

The -1 sentinel and the fetch-once check stay the same, so a value set before onCreate is still kept. The field is package-private, so other code in the package may use the old names. I still need to search for those references and update them. Comments that mention the mode or source id should change to match. A test only needs to confirm that galleryId ends up equal to GalleryIdProvider.getId after onCreate and is left alone when it is preset.